On the crosswind screen, sliding the wind-speed bar all the way to 0 does not stay at 0: the speed gets lifted back to 1. A calm wind can't be entered, and the headwind and crosswind readouts are wrong for it. A speed of 0 should stay 0.

In onCreate, XWindActivity registers itself as the change listener on mSeekRwy, mSeekWDir and mSeekWSpd right after finding them. Only after that does it call setProgress(34), setProgress(330) and setProgress(15). So onProgressChanged already runs during setup, before the rest of the screen is ready. The zero-to-one lift probably comes from that early path: a text watcher on the speed field seems to get attached more than once, or in a stale state, and it then bumps a 0 up to 1. I still need to read onProgressChanged to confirm this.

I could add a guard flag inside onProgressChanged. It is simpler to register the three listeners after the initial setProgress calls, so setup no longer fires callbacks at all. The trade-off is that the starting display must now come from onCreate itself, not from callbacks. The explicit assignments such as theRwyView.rwyId = 35 and windDir = 330 remain. I should still check that the text fields and readouts get their first values without the callback.

The test builds the activity and slides seekWSpd to 0. It then asserts that WndSpdText reads "0", the progress is 0, and headwindVal reads " 0.0".